In the microblog details list, tapping a poster's avatar can open the wrong user's profile, and cancelling a like can send the wrong post's id. Both should act on the row the user actually tapped, not on whatever row happened to render last.

In getView the adapter assigns the current row's data to `bean`, which is probably an adapter field because the private `setDelSupportData` uses it too. The avatar's click listener reads `bean` only when the click happens, so by then it points at the last row bound, not the tapped one. `setDelSupportData` has the same problem: it puts `bean.getWeibo().getId()` into the DelSupport request while the holder it was called with belongs to a different row. For the avatar I copy `bean` into a final local, `row`, before building the listener, so each listener keeps its own row. In `setDelSupportData` I take the id from `holder.bean`. I need to confirm that `holder.bean` is set on every bind, including recycled views; otherwise the request would go out with stale or null data.

I am not making `bean` a local everywhere here, because other code in the file probably still reads the field. The private microblog adapter has the same listener and gets the same capture fix, but there it reads `row.getSweibo_userid()`. Tests should render several rows, tap an earlier row's avatar, and check that the started OthersActivity gets that row's `weibo_userid`. They should also cancel a like on an earlier row and check that the request carries that row's weibo id.